In the tagged-content report, the find-content icon shows its two states the wrong way round: the active image appears where the normal one belongs, and the normal image where the active one belongs. Each state should show its matching image so users can tell at a glance which one applies.

In the anonymous class inside TaggedContentDataAccess, the icon method checks a condition. When it holds, it returns the image built from resources/find_content_normal.png. Otherwise it falls through to resources/find_content_active.png. The two resource names are simply on the wrong branches, so every state gets the other state's image. Both load through getClass().getResource, and the comment notes that this resolves against the anonymous class's package rather than TagDataAccess's. That lookup is fine and stays as it is.

I could negate the condition instead, but swapping the two file names keeps the condition readable and touches nothing else in the method. Both images probably already exist in that package's resources folder, since both are loaded today. The edge to keep in mind is that each branch must still load an existing file, or ImageIcon gets a null URL. An automated check of which image is returned is awkward, so a quick manual look at the report in both states is probably the practical confirmation.